The calendar screen no longer builds against the current shared UI helpers. The layout-wait helper, the multi-edit fragment's edit-mode check and the status bar height lookup have changed shape elsewhere in the project, so the calendar fragment's calls to them are out of date. The calendar screen should build again and behave exactly as before. The floating edit button should sit centred in the header below the status bar, and the month grid height should be calculated the same way, including after a configuration change.

The calendar fragment talks to three shared pieces. It calls a free-standing `waitForLayout(view) { … }` so that `updateButtonPosition()` runs once the view has a measured height. It checks whether the active child is a `BaseMultiEditFragment` and whether `isInEditMode()` is false before opening the edit view. It reads `statusBarHeight` as a property from `ViewUtil` in two places: the top margin of the edit pill and the full header height used to size the calendar grid. The other fragments in this batch, such as the month and day-selection screens, are being moved to a receiver-style `waitForLayout` and to `getStatusBarHeight()`. So the old call forms here probably no longer resolve, and `isInEditMode` has probably become a property on the base class.

I only want to change how these calls are written. The logic stays as it is. `waitForLayout` becomes an extension called on `view` and on `requireView()`. The edit-mode check drops its call parentheses. Both status bar reads become `getStatusBarHeight()`. I keep the `view == null` early return in the configuration-change path so that `requireView()` still cannot throw when the change arrives after the view is destroyed. I also keep the explicit `== false` comparison, since it fits the existing style.

I still need to check the rest of the file, and anything else that calls these helpers, for the old forms. That includes other `BaseMultiEditFragment` subclasses that override `isInEditMode`. A test should check three things. The edit view opens only for a multi-edit child that is not already editing. The button's top margin equals half the header height, minus half the pill container height, plus the status bar height. The position update still runs after a configuration change only when the view exists.